Two resources in the web view activity are never released. In the URL check, the HTTP connection stays open whenever reading the headers throws. When the activity is destroyed, it stays registered with the event bus, so a closed screen can be kept alive and still get events. Both should be released every time.

In the URL handling path, the code opens an HttpURLConnection, sets GET, reads the header fields and stores parsed values through AppUtils.putParsed. It calls connection.disconnect() only at the end of the try block. If anything throws first, for example getHeaderFields on a network failure, the catch logs and returns false, and the connection is never disconnected. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check because the URL constructor or openConnection can itself fail. A finally block covers both the early return false and the normal path, and it avoids duplicating the call in the catch.

Separately, onDestroy tears down the system web view but never calls EventBus.getDefault().unregister(this). I'll add that before super.onDestroy(). I still need to confirm that the activity registers unconditionally somewhere, because unregistering a subscriber that was never registered may only log a warning or may fail. Tests should check that disconnect runs when header reading throws, and that a destroyed activity no longer receives posted events.